The stop details binding has to follow the field rename in its parent StopDetailsBinding, where the bound details model is now called mStopDetailsModel. Until it does, the subclass no longer compiles, so the stop details screen cannot build or bind its data.

StopPointDetailsBinding2 extends StopDetailsBinding and touches the inherited details-model field in three places. The setter setStopDetailsModel assigns it and then sets bit 2 in dirtyFlags. The click handler for button 1 reads it alongside super.stopPointViewModel. The rebind pass reads it before masking dirtyFlags with 6. All three still use the old name stopDetailsModel. The parent class renames the field to the m-prefixed form, so these references probably no longer resolve. The fix is to point each one at mStopDetailsModel.

I keep the local variable names, stopDetailsModel in the click handler and stopPointModel in the rebind, because they are local and don't clash. I also leave the dirty-flag values, the null handling in the click path and the rest of the logic as they are. Other subclasses or layout code that read the parent field still need a check. A test should set a model, trigger a rebind and a button-1 click, and confirm that the same instance, or null, reaches the view model.